In the resource list screen, scrolling to the bottom never fetches the next page, so users only ever see the first page of files. When the list fills a page, reaching the end should load more. Duplicate or outdated page requests should not corrupt the list.

In HeResourceCallback's success path, before a page is appended, the footer is hidden when addList has fewer than 10 items. Right after that, an unconditional mAdapter.isShowFooter(false) hides it again regardless of size. The scroll listener only loads the next page when isShowFooter() is true, so it never fires. Removing that stray line is the core fix. Once paging works, though, every idle scroll state at the last item can bump pageIndex and fire another request while one is still in flight. A refresh probably resets pageIndex, so a late response could append rows from the wrong page.

So I guard with an mLoadingMore flag, set when a load starts and cleared in hideProgress. Each callback also captures pageIndex at creation. A response or error for a page that is no longer current is dropped, but it must still clear mLoadingMore, or paging stalls for good. I use this rather than cancelling requests, because the presenter probably offers no cancel. The test seeds ten more files, refreshes, and expects 11 adapter items (a page plus the footer). It then scrolls to position 10, settles, and expects 13 items, which shows the next page was actually fetched and appended.